The ball renderer still talks to the project's own graphics and scene wrappers: the Blending shader type, the local Batch and DefaultBatch, and a local Actor. Meanwhile, the surrounding code is moving onto libGDX's own ShaderProgram, Batch, SpriteBatch and scene2d Actor. As long as the ball renderer keeps the old types, it cannot share batches, shaders or actors with code that has already moved. Please move it onto the libGDX types, and keep its behaviour the same. Shaders should still be cached once and never rebuilt. The batch should still be shared per class. A failed compile should still only be logged.

Today ShaderBallRender holds three shaders, faceShader, noBaseShader and noMaskShader, all typed as Blending from app.texture. It builds them in the static loadShader. That method first asks ResourceManager.getStrong for a cached instance under the resource id. If there is none, it constructs one from the base vertex source and the given fragment source, and if isCompiled is false it logs. The shader is then cached anyway, so a bad compile is never retried. The per-class batch comes from ResourceManager.getStrong(ShaderBallRender.class), and when nothing is cached it is created as a DefaultBatch. The class also imports a project Batch, a project Actor and the Blending type.

The trouble is type compatibility, not behaviour. The other files moving in step, such as ShaderActor, ChargeBar, FlowLightsActor and SkeletonActor, are switching to com.badlogic.gdx ShaderProgram, g2d Batch and scene2d Actor. ChargeBar, for example, now expects batch.getShader() to hand back a ShaderProgram. If this renderer keeps Blending and graphics.Batch, any place where its batch or shaders meet those classes stops type-checking. Casts out of ResourceManager would also be wrong if another caller stores a ShaderProgram under the same key.

I could leave Blending in place and have it extend ShaderProgram, or write an adapter. That would keep two names for one concept and work against the broader migration. A straight type swap is cleaner. ShaderProgram already offers the same two-string constructor and isCompiled(), which is all loadShader uses. SpriteBatch is the libGDX default batch and takes the place of DefaultBatch. The draw path uses setBlendDstFunc and getBlendDstFunc on the batch, and the g2d Batch interface declares getBlendDstFunc but not setBlendDstFunc. The local variable currShader in the draw method becomes a ShaderProgram, and so do the three lazy getters' return types.

For edge cases, the casts on ResourceManager.getStrong now assume that whatever sits under each shader id and under ShaderBallRender.class is a ShaderProgram and a libGDX Batch. If other code still stores a Blending or an old batch under those keys, the result is a ClassCastException at runtime. The remaining callers probably need a look to make sure the migration is complete. The log-and-cache-anyway rule for a failed compile stays exactly as it is. Whoever calls draw with a batch must now pass the libGDX Batch, so those call sites need checking. The Actor import also changes, and whatever Actor usage the class has must line up with scene2d.

A test should confirm a few things. Two calls to loadShader for the same id return the same instance. A failed compile is cached rather than rebuilt. The batch getter returns the same SpriteBatch on repeated calls. The draw path still copies the caller's blend functions and restores the caller's shader. A headless GL test, or one with a mocked ShaderProgram, would cover this without a real context.